The restart lambda for the installment plan item is hard to read. Its invoke takes opaque parameters named obj and obj2, copies the first into a local, and unboxes the second without using it. I want clear parameter names and no dead statements, while InstallmentPlanItem is still called exactly as before.

Right now invoke casts obj to a local Composer and calls ((Integer) obj2).intValue() purely for its side effect, since the result is thrown away. It then calls InstallmentPlanItem with the captured item, state and enabled, the composer, and updateChangedFlags(this.changed | 1). I'll rename the parameters to composer and changed, cast composer inline at the call, and drop the unboxing. The sibling lambdas get the same cleanup. Naming the parameter changed shadows the field, but the call already reads this.changed explicitly, so the flags still come from construction time.

One edge case: the unboxing used to throw if the second argument were null or not an Integer, and now it won't. That seems harmless because the value is never read. A test should confirm that InstallmentPlanItem still receives the captured values, the given composer, and updateChangedFlags(this.changed | 1), whatever int is passed in.